The view model behind the web screen declares several local values it never reads. These are the `state` and `currentComeFrom` results of `checkNullValue()` in the IM-team creation flow, the sign-update flow and the verification-code countdown. The compiler warns about every one of them. They also mislead readers into thinking the posted state is built from the current value, when each post actually creates a fresh `ViewState`. Please remove these unused locals. The call behaviour, what gets posted and when it gets posted should all stay exactly as they are.

Today each coroutine in this view model does the same thing before posting. It calls `stateLiveData.checkNullValue()` and assigns the result to `state`, or, in `startCountdown4VerificationCode`, calls `verificationCodeTipsLiveData.checkNullValue()` and assigns it to `currentComeFrom`. Nothing ever uses those variables. Every `postValue` builds a brand-new `ViewState`, or posts the raw `s`. The existing comment already says so: each post builds a new ViewState and fields fall back to defaults. The bindings only produce unused-variable warnings and, where the branch bindings redeclare the outer `state`, name-shadowing warnings. They also hint that state is being copied forward, which it is not.

I could delete the `checkNullValue()` calls outright, but I don't know what that extension does. It probably initialises the LiveData or throws when the value is null, and I still need to look at its definition before assuming it has no effect. The conservative fix keeps each call as a bare statement and drops only the assignment. That removes the warnings and the false impression without changing evaluation order or any side effect the call may have. I also considered the opposite direction, reading `state` and copying fields with something like `state.copy(...)`. That would change behaviour: toastMsg and the other fields would persist across posts. The comment describes the current reset semantics as the intended contract, so this cleanup should not do that.

I will apply the same treatment to every site: the initial and the Success/Failure branches in the IM-team flow, the same three points in the sign-update flow, and the countdown entry. Other loading or failure handling stays as it is, including the fact that only Success and Failure clear isLoading. That is out of scope, so I leave it. Other files may have similar dead bindings, but I leave those alone here.

This is a pure refactor, so tests should pin down observable output. Each flow should still post a loading state and then a state with `isLoading = false` plus the result or message for the Success and Failure cases. The countdown should still post `s` first. The build should compile cleanly without the unused-variable warnings.